When the server rejects the SMS code during a card payment, the user is sent to a separate screen that asks for the phone number and code again and drops the card number. They should stay on the card screen instead, with the card number and phone kept, the code field emptied and focused. A code should also verify only once. Today a code that has already passed could probably be used again on a later payment with the same phone; that payment should be refused with the "wrong code, resent" dialog.

Today a wrong code shows "短信验证码有误，已重新发送" and, after 确定, opens a VerifyCodeView. That view holds only the phone and an empty code, with focus on the code input. It checks the phone and code formats itself (invalidPhoneMessage, invalidVerifyCodeMessage) before SmsVerifyTask accepts the resent code and the flow reaches PasswordView. The card number is gone from that view, and the user is moved to a page that repeats fields the card screen already has.

I want the rejection to stay on the same CardInputView instance. Its texts should read "[6222 0212 3456 7890 128, 13800138000, ]" and its verifyCodeInput should have focus. Entering the resent code and pressing next should then lead to PasswordView. I could keep VerifyCodeView and carry the card number into it. But the card screen already has the phone and code fields and their checks, so a second page only duplicates them. The old format checks that ran on VerifyCodeView drop out of this test, and I still need to confirm the card screen enforces them somewhere that is tested. Once nothing opens VerifyCodeView, the OPERATION_FETCH_VERFIY_CODE handling in BaseTask and its test have to go. An OPERATION_INPUT_CARD_NUMBER answer should also clear the existing card screen rather than build a new one.

The second half is that the server must spend a code when it verifies it. The test should take PayServer.lastSmsCode for the phone, type it directly into the card screen's code field, and pass. Then it should start a fresh PayRun with the same card, phone and code, tick agreementBox, press next, and expect the wrong-code dialog again. A listed-card payment that sends no new code should likewise refuse the used one.